Comment-vote notification polling misbehaves. The first baseline for vote notifications is recorded in milliseconds, while the comment baseline uses seconds, so later queries compare mismatched units. Separately, a repeated logged-in signal cancels polling that is already running. Polling should keep running steadily while the user is logged in, and both checks should use consistent timestamps.

In NotificationPollingJob the login observer starts polling when loggedIn is true and job is null. Its plain else branch, though, also runs when loggedIn is true and a job already exists. So a second true emission cancels the running job and nulls it, and polling stops until some later emission. I'll narrow that branch to loggedIn != true, so cancellation happens only on logout or a null state, and a repeated true with a live job does nothing.

In the polling body, the LAST_NOTI_COMMENT baseline is stored as currentTimeMillis / 1000, but the LAST_NOTI_NOTIFICATION baseline is stored as raw milliseconds. The comment even calls that out as if it were intended. The "comment_voted" request probably expects seconds like the comment path, so I'll divide by 1000 there and fix the comment. Users who already have a millisecond value saved will keep it, since it is only written when the stored value is 0L; that probably still needs a look. A test should check that both baselines are stored in seconds and that a duplicate logged-in emission leaves the job running.